The preference change listener no longer matches the consent component it is attached to. The component's type and its logging accessor now go by different names, so the listener's first case breaks. It should still log TC string changes and reschedule the ad manager.

In case 0, the listener casts `owner` to `ConsentComponent`. It calls `getClass()` so that a null owner throws a NullPointerException. A constant-first `equals` means a null key is ignored. When the key is "IABTCF_TCString", it logs through `getLogger().debug.log`, reads `adManager`, checks it with `Preconditions.checkInitialized` and calls `schedule(500L)`. Elsewhere in the project the owner class is now `f2_2`, and its logger is reached through `zzj()`. On that object the `O` channel and its method `b` stand where `debug.log` did. The names are unclear, but this case has to follow them.

I only retarget the cast and the logging call. The null check, the key comparison, the log message text and the 500 ms reschedule stay as they are. I still need to confirm that `f2_2` exposes an `adManager` field, and that `O` is the debug-level channel rather than some other level. Other callers of the old names probably need the same update. A test should show that changing "IABTCF_TCString" logs the message and schedules with 500, that other keys and a null key do nothing, and that a null owner still throws.